On the admin attendance report screen, a date range the user picks is lost when the fragment's view is recreated, for example after coming back from another screen. The range snaps back to the default of the last seven days. Also, the report observer is tied to the fragment rather than its view, so it can pile up or fire against a dead view. The picked range should survive view recreation, and report updates should bind only to the live view.

In the view setup code, the fragment resets `toDate` to `dateConverter.todayNepaliDate` and `fromDate` to the Nepali date of seven days ago every time that code runs. The fields `fromDate` and `toDate` live on the fragment instance, which survives a back-stack round trip while its view is destroyed and rebuilt. So a range the user picked through the date picker is simply overwritten when the view comes back. I want the default applied only the first time. A plain boolean field on the fragment, `datesInitialized`, set once the defaults are computed, is the smallest fix. Moving the defaults into the field initializers would also work, but the comment and the Calendar arithmetic already sit in this block, so guarding it keeps the intent readable. Saved instance state across process death is a separate concern, and I am leaving it out.

The `attendanceReport` observer currently registers with the fragment itself as `LifecycleOwner`. Each view recreation adds another observer that outlives the view, so duplicate callbacks hit stale views. Switching to `viewLifecycleOwner` fixes that. A test should pick a range, navigate away and back, and check that the fields still show the chosen dates and that one response triggers one update.